When the manual upgrade request from the settings screen fails and the error handler retries it, the retry calls the auto upgrade endpoint instead of the manual upgrade one, and it drops the selected vehicle types. A retry should repeat the same manual upgrade request with the same action, status and vehicle type list.

SettingsManualUpgradeListener keeps only the activity, action and status. Its onError hands handleApiErroCode a retry that calls activity.fetchAutoUpgrade(action, status). It probably came from the auto upgrade listener and was never adapted. Because of that, a failed manual upgrade request is retried against the wrong endpoint. Even if the listener called the right method, it has no list to pass. The vehicle_types value is the String.valueOf form of an id list, and it is empty for GET and when the switch is turned off.

I'll have the listener take the list in its constructor, keep it, and have the retry call fetchManualUpgrade(action, status, list). I'll also rename the helper so its name says manual. fetchManualUpgrade is private in SettingsActivity, so I'll make it package-visible (final) for the listener to call it. Its single construction site then passes list through. A test should check that an error retry hits the ManualUpgrade endpoint with the same action, status and vehicle_types, including an empty list.